Colour values in the role selection screen and a few other places are written as plain decimal integers, such as 16777215 and 14203043. Nobody can tell at a glance which colour these are, or whether two screens use the same shade, without converting them by hand. That makes the UI code hard to review and retheme. I want every such colour written in the familiar 0xRRGGBB form so the red, green and blue parts are readable at a glance. Nothing drawn on screen should change: the same pixels, the same colours, the same behaviour.

In the render path of RoleSelectScreen, the branches for states 60, 80, 90/-2 and 110 draw labels and highlight bars. The labels go through GameCore.drawLabel with the colour 16777215. The highlight bars go through drawHighlight with 14203043. Both are decimal ints. Converted by hand, 16777215 is 0xffffff (white) and 14203043 is 0xd8b8a3, a light tan made of 0xd8 red, 0xb8 green and 0xa3 blue. Written in decimal, you can't see that the label colour is pure white or that the highlight is a warm beige, so the code hides its meaning.

The fix is to rewrite each literal in hexadecimal with the same value. Java treats 16777215 and 0xffffff as the same int constant, so the compiled result is identical. No rendering changes, and nothing that calls drawLabel or drawHighlight needs to change. I'll also check the conversions exactly: 216·65536 + 184·256 + 163 gives 14203043, so 0xd8b8a3 is right. I need to be careful not to drop a digit or swap channels while doing this by hand.

I could also pull these into named constants, say one for the highlight tan and one for label white, which would remove the repetition across the four state branches. That is tempting, because the same pair appears in states 60 and 110 and again in 80 and 90. But it widens the change. It means picking names and deciding where they live, and other files already pass colours inline too. For this pass I want a pure notation change that can't alter behaviour and is easy to verify line by line. Constants can come later once the palette is readable.

The same readability problem exists outside this screen, so I'll handle those spots the same way. MapView's labelColor default 16711680 becomes 0xff0000 (red). NpcDialog's fallback labelColors value becomes 0xffffff. There is already a comment next to that fallback about hex parsing: "ff0000" gives 16711680. It stays accurate, since parseInt with radix 16 still produces that int. In BattleScreen, the speech bubble fill colour, the colour passed to the layout draw calls, and the NPC's labelColors[0] also become 0xffffff. I'm leaving the literal 0 passed to setColor for the bubble border as it is. Zero is already clear, and 0x000000 would add nothing.

Edge cases are few. Every value here is below 0x1000000, so there is no alpha byte and no sign issue. I need to watch for any literal with the high bit set, where hex versus decimal could differ in sign handling, but none of these colours have it. The Graphics.TOP | Graphics.LEFT anchors and all the coordinate math stay untouched. I should search the rest of the project for other large decimal literals passed to setColor, drawLabel or drawHighlight that still need converting. I shouldn't assume these are the only ones.

For testing, behaviour should stay identical, so the useful check is equivalence. Compiling before and after should give the same constant pool values for these methods. If there is a rendering harness, a screenshot of role selection in states 60, 80 and 90 should match pixel for pixel, with the tan highlight and white labels unchanged. A small assertion that 0xd8b8a3 == 14203043 and 0xffffff == 16777215 would pin the conversions. It would also stop a future edit from quietly altering the palette.